The App class refers to its libraries through short, unreadable names: Realm setup goes through `ai`, `q` and single-letter builder calls, and the request manager is typed as `b_2`. The code is hard to read and does not line up with the Realm and RoboSpice APIs as documented, or with the rest of the app. App should use those libraries' own class and method names, with startup behaviour unchanged.

Today App imports `io.realm.ai` and `io.realm.q`, builds its database configuration with `new ai.a_2(this)` followed by chained `a(...)` calls and `c()`, and registers it with `q.d(...)`. The spice manager field, getter and setter are all typed as `com.octo.android.robospice.b_2`. The chain order suggests what each call does: a file name of "health.realm", schema version 0, `HealthMigration`, then build and set as default. Reading it that way, the named form is `RealmConfiguration.Builder(this).name(...).schemaVersion(0L).migration(...).build()` followed by `Realm.setDefaultConfiguration`, and `b_2` is `SpiceManager`. That is also the form SplashActivity's `initConfigInfo` uses once it is cleaned up. I keep the name, version and migration values exactly as they are, because changing them would alter which database file opens or trigger a migration.

This is a compile-level rename only, so everything has to move together. The new `BaseFragment.getSpiceManager()` returns `SpiceManager` from `App.getInstance().getSpiceManager()`, and callers such as SquareFragment and LableFragment now call `execute` with a `RequestListener`. The setter caller, probably BaseActivity, still needs a check that it passes a `SpiceManager`. No test pins behaviour down beyond the app building, and a launch that opens "health.realm" at schema version 0.